When a meeting waiting for approval has its start or end time read more than once, each read converts the already-converted value again, so the time drifts. Repeated reads should give the same result, always based on the value from JSON or the setter.

Right now getStartTime passes startTime through TimeDifferenceUtil.changeTime and stores the result back in the field before checking for null. getEndTime does the same with endTime. So every read mutates the object. The first call converts the raw value, and the second converts that output again. Anything that calls the getter twice gets a different answer each time, and that includes serialization, logging or a UI binding. If changeTime shifts by a time-zone difference, the shift piles up.

The fix is to keep the conversion in a local variable and return that, leaving the field untouched. Converting once inside the setter is another option, but the JSON mapper may write the field directly, so I'd rather keep the field raw and convert on read. changeTime still receives null when no time was set. The empty-string fallback then applies to the converted value, so null behaves as before, and the doc comments need updating. A test should call each getter twice on the same object and assert that the results match, and also cover a null time returning "".